If the screen is paused while the first page of a predefined sneak-peek list is still loading, the list can stay empty after resume. That fetch is dropped on pause, but the presenter still thinks a load is running, so the retry on resume does nothing. A fetch that finishes or fails with no view attached leaves the same stuck state. After any pause, resume should reliably load the list again. A re-fetched first page should replace what is shown, not be appended below it.

Right now isLoadingData is cleared in onCompleted and showError, only inside their mView != null checks, and in resume when nextPageCursor is not null. The fetch subscription is registered to be released on pause. If a pause lands mid-fetch, neither callback ever runs and the flag stays set. In resume, if the flag is set and nextPageCursor is not null, the flag is cleared and loadNext retries. The else branch calls executeGetSneakPeekList(null, false). That call returns at once while isLoadingData is true, so a first-page fetch cut off by the pause is never retried. A result that arrives while the view is detached also leaves the flag set, and that blocks every later refresh or scroll.

I want to clear the flag unconditionally in onCompleted and showError, and keep only the view calls behind the null check. I also want to reset the flag in resume's else branch before re-requesting the first page. I prefer this to adding a second cursor-null retry branch, because resume's else path already re-requests the first page, and the flag is what blocks it. The comments and class Javadoc that say the flag is cleared only with a view attached need updating.

Resetting the flag raises a second issue. Resume's else branch now always re-fetches page one with clearPrevious false. When firstList already exists, isTopOfTheList would treat that page as a continuation and probably append it as a duplicate, unless checkSneakPeekListChanged filters it out. So I treat any fetch with a null cursor as top of the list, in both fetch paths. It then replaces the items, is stored as firstList and gets its teaser. Tests should pin down four cases. A pause during the first fetch followed by resume loads the list. A completion or error with no view clears the flag. A resume with a pending cursor still continues paging. A first-page re-fetch after data has loaded replaces the items instead of appending them.